The small mutable holders this touch listener shares with its hold and step callbacks expose their value through a field called `e`, which says nothing about what it holds. That makes the tap-versus-hold and 45° snapping logic harder to read and review. Give the field a descriptive name everywhere it is used, with no change in behaviour.

Today, when the finger lifts, the listener clears the pressed state and removes the `beginHold` and `step` callbacks. If `holding` was never set, it treats the gesture as a tap. It snaps `degrees` to the next 45° step in the direction of `stepSize`'s sign and applies that to `preview`. Then it resets `holding` to false. On press it sets pressed, resets `holding` and posts `beginHold` after 350 ms. All of that is fine. The only problem is that every read and write goes through `.e`, whose meaning is unclear. I rename the field to `element` and keep it a plain public field rather than wrapping it in accessors. The callbacks need to mutate the same shared value, and a direct field keeps that as light as it is now.

The holder types themselves change, so every other user of the field has to move with them or the build breaks. That probably includes the `beginHold` and `step` runnables in this class, and it still needs a look across the project. No arithmetic changes. Tests should pin the behaviour that must stay identical. A tap at -30° with a positive step gives 0°, and with a negative step gives 315°. A tap at exactly 90° moves to 135° forward or 45° backward. `holding` is false again after every release.